The video-mode camera manager is typed through the generic OutputCameraManager interface across the recording state contexts and states. It should be typed as the video-specific manager, so video recording code reads and type-checks as video mode and not as some generic output manager.

Right now InitializingRecordingStateContext declares its videoCameraManager field as a raw OutputCameraManager and takes OutputCameraManager<CamcorderResult> in its constructor. Every context, draft and builder that travels through the video recording flow does the same. VideoCameraManagerImpl is the concrete class behind that field, and it implements OutputCameraManager. The name hides that this is specifically the video manager. I am renaming the interface to VideoCameraManager and then changing the field and constructor parameter here to use it. This is simpler than adding a video subinterface alongside the old one, which would leave two parallel types for the same thing.

The rename ripples outward. ReadyVideoStateContext and its builder, the draft classes, InitializingRecordingState, StoppingRecordingState, GlueStateFactory, RecordingStartedCallback, ModeTransitionResultHandler's cast, VideoStreamConfigurator and CameraHardwareInitializer all need the new type. While I'm in the interface I'm also aligning method names: shutdown becomes close, and the accessors become getCamera3aControl, getCaptureSubmitter and getCaptureResultHandler. Every caller of those methods has to follow.

The raw field type stays raw, as before. A compile of the whole project is the main check. A test should confirm that the stopping state still closes the manager when it is non-null.